The Robolectric UI tests for payments, templates and QR codes each keep their own private copies of the same helpers. These helpers read a screen's shown texts, bind and read a list's items, find and fill a form field by request key, read a field's error, check the main page's balance and read the account statement. The copies already differ: the template test has its own one-row statement reader. I want a single shared version that every test uses. List readings should show where each row ends, so an assertion points to the row that breaks.

PaymentTest now carries a helper block at its bottom. The private texts(View) walks the tree and joins every shown TextView's text with " | ", turning whitespace, non-breaking and narrow spaces into plain spaces. items(RecyclerView) creates and binds a view holder for each adapter position and reads it with a visibility check that climbs the parents, since those holders are never attached to a window. control, type, error and shownText find and drive fields under R.id.form_layout. balanceOnMainPage taps nav_main, checks the first finances row is "Текущий счёт" and takes the second text. statement opens that row, waits for PfmProductOperationsFragment and collects each item's "title". form(app, type) waits for the fragment until its request list is empty and it has a view. TemplateTest and QrTest hold near copies, and TemplateTest reads the statement through its own statementRow. Every fix has to be made three times, and the copies drift.

AppRun is already the object every test drives, and it already has boundTexts. So the static readers (control, type, error, shownText, shownTexts, listTexts) go there for static import, and balanceOnMainPage, statement and form become instance methods, since they need the running app. I am not moving them into a base test class. The tests don't share a superclass, and a base class would tie them together more tightly than a helper does. selected stays private in PaymentTest because only that test reads a spinner. chatTexts stays too, as a thin wrapper.

The shared list reader puts a newline after each item's texts. A single run of " | " hides where one row ends and the next begins, so a missing or extra row was hard to spot. That changes the expected strings for the service select list, the service search results and the templates list, which now end each row with "\n". The chat assertions were written against the flat form. For them chatTexts strips the newlines, so those expectations stay as they are.

The shared form wait is looser in its type and stricter in what it waits for. It accepts any DataDroidFragment, not only a PaymentFragment, so other screens can use it. Besides an empty request list and a view, it waits while the view has a form_layout ViewGroup with no children. A form whose fields are added after the answers arrive would otherwise return before control could find anything. Screens without form_layout pass that check, so they still get the old behaviour. PaymentTest's own form(app) and the BudgetFragment paths just call app.form.

Inside PaymentTest the work is import cleanup. View, Fragment, ArrayList, Map and AccountDetailFragment go. The static imports from AppRun come in, and ViewGroup, ListView, TextView, RecyclerView, ShadowLooper and List stay for the code that remains. Every texts(result.requireView()) becomes shownTexts, and statement(app).get(1) becomes app.statement().get(1). TemplateTest and QrTest get the same treatment. TemplateTest drops statementRow and reads the second entry of the shared statement, and both drop their duplicated imports.

No production code changes, so the tests themselves are the check. Every moved assertion must still pass with only the row-separator edits. The receipt texts, balances and statement titles must compare exactly as before, which shows shownTexts still joins and normalises spaces the same way. The list assertions should show one line per bound item, including rows whose hidden fields are left out, which shows the parent-visibility rule survived the move. The self-employed and budget flows should still find their prefilled fields right after the form wait returns.